The pointer-up handler that every GameView screen overrides is named onEventHeld, but it actually runs when a pointer is released. It does not fire while a touch is held. The name sends readers the wrong way, and comments across the screens repeat it. It should be renamed to say "release" so that touch handling reads correctly alongside onPointerPressed.

In ViewSkinSelect, onEventHeld receives pointerId, x and y. It checks each plane selector whose actor is on the "out" animation for a hit on "coin_box", and it compares CurrencyWallet.getBalance(1) with SkinData.planeCosts. That is release-time tap handling. The constructor comment also says it depends on a box name set by "the first release". The scrollBones doc says this handler zeroes the velocity when the finger lifts. So the method does release work under a name that suggests a long press. I'll rename it to onPointerReleased so it pairs with onPointerPressed, and I'll leave the behaviour alone.

Renaming is better than adding a new release hook and keeping onEventHeld as a forwarder. A forwarder leaves two names for one event. Because this is an @Override, the abstract method on GameView and every subclass have to be renamed together, or compilation fails. That covers SplashView, LeaderboardScreen, SkinSelectScreen, LevelSelectView, ReplayPlayer, StartScreen, RoomDownloadScreen, RoomSelectScreen, both HelpScreen classes, ShopScreen, UpgradeScreen, HomeScreen, and RecordingPlayer, which forwards to its frames. Carousel's call to item.onEventHeld probably goes to a separate item type, and that needs a look. I'll also update the comments in this file that mention onEventHeld. Compiling is the main check. A tap test on a coin box should still give the same purchase path.